PetTypeResolver does its list building, string trimming and equality checks through helper classes with unclear short names (a8.l_2, x8.e_2, p8.Intrinsics). Nobody reading it can tell what those calls do without digging into those classes, and the neighbouring shelter and UI sources are moving to the standard Kotlin runtime helpers. This file should do the same so that it reads clearly and is consistent with them. Pet-type resolution, label lookup and profile-URL normalisation must keep behaving exactly as they do today.

Today the class builds its static petTypes list with a8.l_2.S over an array of six ProfileAvatarOption entries: DOG, CAT, RABBIT, BIRD, PAW and HEART. Each entry has an emoji symbol and a Spanish label. resolveType, resolveProfileUrl and findLabel all trim their input with x8.e_2.q0. resolveProfileUrl then strips trailing slashes with x8.e_2.s0(trimmed, '/'). The two lookups upper-case with Locale.ROOT and compare each option's code against the result with Intrinsics.areEqual, which comes from p8. The logic is fine. What is wrong is that every helper call goes through a class whose name says nothing, so a reader has to take on trust that q0 means trim and S means asList.

The fix is to call the standard Kotlin helpers directly: ArraysKt.asList for the list, StringsKt.trim and StringsKt.trimEnd for the string handling, and kotlin.jvm.internal.Intrinsics for the not-null and equality checks. The other shelter and UI files are switching to the same kotlin.* classes, such as ArraysKt and kotlin.jvm.internal.Intrinsics. Matching them keeps the package consistent. I could wrap these calls in a small local helper, but that would just add another layer of indirection, which is what I am trying to remove.

At the Intrinsics call sites I spell out the full package, kotlin.jvm.internal.Intrinsics, even though I also import it. That way nobody reading a hunk in isolation can mistake the call for the old p8 class.

Behaviour has to stay the same. I am assuming q0 is a whitespace trim and s0 strips a trailing character. The call shapes, a CharSequence trim followed by toString, and trimEnd with a char, strongly suggest this, but I should confirm against those helpers before relying on it. I also assume a8.l_2.S returns a list view over the array, like asList. That matters only if some caller tries to modify petTypes. An asList result is fixed-size, so I should check that no other code adds to or removes from it.

Several paths need to keep working. Input that is empty after trimming must still give null without reaching the matching loop. resolveType checks `petTypes == null || !petTypes.isEmpty()` before it iterates, and that check stays as it is. findLabel returns null when nothing matches, and option.symbol when something does. The Locale.ROOT upper-casing stays, so a lowercase "i" still becomes a plain capital I on a Turkish-locale device. resolveProfileUrl still drops a value that is empty after trailing slashes are removed, so an input of only slashes gives null. The redundant `trimmed != null` and `trimmedEnd != null` guards stay too; they cost nothing. I also need to check that no other source in the package still imports the p8, x8 or a8 helpers for the same purpose, because a leftover import would leave the file half-converted.

Tests should pin down the observable contract rather than the helpers. They should cover these cases:
- resolveType("  dog ") returns "DOG", and resolveType("fish") returns null.
- resolveType("   ") and resolveType(null) return null.
- findLabel("cat") returns the cat emoji, and findLabel("unknown") returns null.
- A lowercase input containing "i", checked under a Turkish default locale, still matches (for example "bird" resolves to "BIRD").
- resolveProfileUrl strips surrounding whitespace and every trailing slash.
- resolveProfileUrl("///") returns null.
- petTypes keeps its six entries in their current order.

A further test could assert that petTypes is fixed-size, so any future code that tries to modify it fails loudly.